The rate-app drawer action in the dialer still calls the old drawer binding field, the old import packages, and an opaque drawer method `a()`. These have since moved or been renamed across the app. The handler needs to compile and behave as before: close the drawer, then open the Play Store listing for the installed package.

Right now `RateAppListener`, for action 0, reads the click count and null-checks `mainActivity`. It then takes `mainActivity.activityDrawerBinding` and, if that is non-null, casts its `drawerLayout` to `DuoDrawerLayout` and calls `a()` before building the store URL from `getPackageName()`. The binding class now lives under `databinding` and `NullChecks` lives under `runtime`. `MainActivity` exposes the drawer binding as `navBinding`, and the drawer's close call is `closeDrawer()`. The sibling listeners (share, ad dialog) get the same binding and drawer-close treatment, so I'll keep this one consistent with them and not invent a different access path.

This is a rename only, so the logic stays put. The null guard on the binding, the "this$0" parameter check and the URL concatenation remain untouched. `StringConcat` keeps its import. I probably still need to check that `closeDrawer()` really closes the drawer rather than toggling it, as `a()` may have done. A test should confirm that tapping rate closes the drawer and fires a view intent with the store URL ending in the running package name.